The tabs in the main screen never show content. Each tab's pipeline is set up with no content stack, so requests arrive but nothing loads them into web pages. The class that drives the tab pipelines is also out of step with the pipeline, activity monitor and toolbar APIs it relies on, and the update job cannot reach the state it needs. I want each tab's pipeline to load its requests into that tab's stack as web pages. The toolbar title should follow the loaded page, and full-screen custom views should still open in the current activity.

Multi2 is meant to take each loaded item from a tab's pipeline, resolve it to a request through contentRequestViewModelLookup, and hand it to the fetcher. Right now it still imports the pipeline type from app.content.pipeline. It builds activityEvents from a chain of SelectorFlow, TransformFlow and N4.i_2 over activityStates. It reads the activity through currentActivity.activity.value and calls updateToolbar on the toolbar host. It also passes the resolver's result straight into processRequest. None of this lines up with the types that WebContentViewModelCreator and the module wiring now use: ContentRequestPipelineBinding, WebViewViewModel and the toolbar view model. So I am bringing Multi2 in line with them rather than keeping a parallel path.

The update job now takes a Multi2 directly. It stores the new entries into pipelineViewModels, reads tabbedContentViewModel, and calls handleContentRequest. Both fields are private today, so I am making them internal. That is the narrowest change that lets the job see them. The current activity is already a state flow on the monitor, so activityEvents can simply be that flow. Both getFullScreenViewContainer and removeCustomView can then read its value. A null activity still means no container and no custom view to remove. The toolbar view model type stays under the constructor's existing type name through an import alias. The name is unclear, but the constructor signature stays put. Updating the title becomes a write to titleState, with a null host still doing nothing.

In handleContentRequest, the lookup's result has to be unwrapped. The item is cast to RequestResultBase before resolving, and the resolved value's nested content is cast to RequestContent. I keep resolution ahead of setting isLoadingContent, as the existing comment requires. A wrong type at either cast then throws before the flag is touched, and the finally still clears the flag when processRequest throws. The fetcher's parameters are named predicate, supplier and factory. I pass isActivePipeline, getFullScreenViewContainer and updateToolbar under those names. I should check that the order and types match. isActivePipeline now compares against the binding. It keeps getOrNull, so the initial -1 index, or an index past the end of the list, means no tab is active.

getActiveContentViewModel should return the page view model, WebViewViewModel, because that is what ContentScreenViewModel.content now carries. It stays null unless the mediator is a stack whose top is a content screen. Something also has to start watching pipelineState. I am adding an init block that launches PipelineInitCoroutine on the class scope. I need to confirm that this scope is initialised before the init block runs, since property order matters in Kotlin.

Other pieces go with this. The module now gives each tab a ContentStack instead of a null stack, and registers binders for WebViewViewModel and InternalBrowserControlViewModel. The update job's loadAll reads each entry's requests flow. Anything else still calling the old PipelineEntry or runPipeline path probably needs a look.

Tests should pin down several things. isLoadingContent must end up false after processRequest throws, and must never become true when resolution fails. isActivePipeline must return false while the index is -1 and for an out-of-range index. The toolbar callback must land in titleState. getFullScreenViewContainer must return null with no current activity. getActiveContentViewModel must return null when the mediator is not a ContentStackViewModel. Constructing Multi2 should start consuming pipeline state without an explicit call.